In ChainedLayoutInvoker, the first captured argument of ScreenLayout.show is a Modifier, but the field and constructor parameter holding it are called `context`. That name suggests an Android Context and misleads anyone reading or calling the class. The name should say it is a modifier, consistent with the other composable invoker wrappers that store the same argument. Behaviour must stay exactly the same.

ChainedLayoutInvoker captures every argument of one ScreenLayout.show call so the composer can replay it. It stores a Modifier in a public final field named `context`, takes a constructor parameter of the same name, and passes it as the first argument to ScreenLayout.show in invoke. The type is already right; only the name is wrong. The other invoker wrappers in this batch get the same treatment: ComposableInvoker's `resources` becomes `modifier`, ResultInvoker's becomes `modifier` too, and ComposableWrapper's parameters are renamed after what they hold. So I rename to `modifier` rather than inventing a separate name for this class.

Because the field is public, any code that reads `invoker.context` stops compiling. I need to search the project for such reads and update them; the constructor is positional, so its callers are unaffected. invoke still passes the same value in the same position, and the flags handling is untouched: it ORs in the low bit and goes through updateChangedFlags. A test only needs to confirm that invoke forwards the stored modifier as the first argument to ScreenLayout.show.